On the gutter alleys, a ball that rolls off the left edge of the lane reappears in the right gutter instead of dropping into the left one. It should behave the same on both sides. A ball crossing the left edge should settle in the left gutter, with no height and no lateral motion, just as it does on the right. That way, throws aimed far left play out and score correctly.

In the lane update, the gutter handling for alleys 0, 1 and 3 checks two conditions. When `pinRack.ball.position.x >= laneEndX`, the ball is moved to `startX`. When `position.x <= leftBound`, the ball is moved to `rightBound`. Both branches then clear `velocity.x` and `activeScores.spin` and move `scene.backdropGroup` to follow the ball. The left branch is the bug: it sends the ball to the right-hand gutter coordinate, so a left gutter ball jumps across the lane. The comment describes a crossing at x = 10 landing at 10.5, so the left side should mirror that, with x = -10 landing at -10.5. The same wrong assignment is in a second case block further down, and both places need the fix.

The smallest correct fix is to negate the existing bound and set the position to `-rightBound`. That keeps a single source for the gutter offset, which a new left-side value would not. I expect `-rightBound` to lie at or beyond `leftBound`. If so, the left branch may fire again on later ticks, but it only writes the same position and zero velocity again, which is harmless. I'll also update the comment so it states the symmetric rule. For a test, I'll start alley 0, aim as far left as it goes, release while the aim drift is at its leftmost, and let the roll finish. Then I'll assert the ball's x is still below `game.leftBound` rather than on the right.